Several Robolectric test classes, including the coupon tests and the payment tests, each carry their own copy of the same setup and teardown. That covers a per-test server restart, a reflective reset of the Picasso singleton so each test begins like a fresh app process, and a private login helper that sends an SMS, reads the code out of the server's JSON reply and logs the user in. The copies drift and clutter every test class. I want this per-app setup, login and end-of-test cleanup to live in one shared place, so that every test uses the same behaviour.

Today DiscountTest starts the server in a @BeforeClass method. If a main Looper already exists, meaning an app ran earlier in this JVM, it also clears Picasso's private static "singleton" field by reflection. A @Before method calls TestSupport.startServer() again before every test, because a server started by another JVM may have gone away with it. An @After method clears the Picasso singleton once more, so the next test behaves like a new process. A private login() builds an ApiUserModelImpl, sends an SMS to PHONE and waits for it, then parses TestSupport.smsCode(PHONE) with fastjson to get data.code. It then calls model.login(0, PHONE, code, ...), waits for the UserBean and hands it to ApplicationEx.getAppPresenter().login(...).

PayTest holds nearly the same code: the same forgetPicasso, the same serverRuns @Before and the same login flow. So the problem is duplication rather than a fault in any single test. Each class that needs a logged-in, fresh app reinvents this work, and a change to how the app is reset or how login works has to be copied into every class.

My plan is to move both concerns into TestSupport. The first is a login that takes the phone number and the login type, so I can call TestSupport.login(PHONE, 0) wherever the private helper was used. The second is an endApp() that does whatever resetting the app needs after a test, with the Picasso reset probably inside it. The existing login comment says it mirrors TestSupport.login, so a login in TestSupport seems to exist already. I still need to check that its signature and the way it reads the SMS code match what these tests rely on, or adjust it. I prefer one endApp() over keeping reflection in each test, because the reset is about the app's lifetime, not about coupons or payments. Putting the reset in TestSupport also lets it grow without touching every test class.

Dropping the per-test @Before restart is a judgment call. The restart existed because a server from another JVM might vanish mid-run. I will keep the @BeforeClass startServer() and drop the @Before. Before I do, I have to confirm that TestSupport.startServer() itself, or the new endApp(), covers a server that has gone away. Otherwise later tests in a class could fail whenever the JVMs' test runs overlap. The @BeforeClass Looper check for an earlier app also goes, so endApp() has to leave state clean for the next test class as well as the next test.

In PayTest the @After still answers PayTaskAnswer with "6001" and calls loggedOut() before the shared endApp(), because those steps are specific to payment. The ordering matters: the user is logged out before the app is torn down. After the change, the imports for fastjson JSON, Picasso, UserBean, ApiUserModelImpl, Field, AtomicReference and org.junit.Before are no longer used in either file, so they go. Both server() methods stop declaring throws Exception.

The test bodies keep their assertions. They should still show that coupons load ten at a time, refresh and fall back to the empty view. They should also show that choosing a coupon asks for the price again, and that the payment flows behave as before. Running both classes in one JVM, and in sequence, should show that endApp() really separates the tests, so that no image-loader or login state leaks from one test into the next.